Sharing a topic to the trend feed from the share dialog can fail with no feedback. If there is no topic, or the request throws partway through, the user sees nothing and cannot tell whether the share worked. Those cases should show the same failure message the user already gets when the server reports an error. Separately, if preparing the cached share image fails midway, a broken or empty cache file can be left behind. It should be cleaned up so later shares do not reuse it.

In shareTopicToTrend the request runs on a worker thread and needs a non-null mTopic. Today the only messages sent come from a 200 response: success, or failure when dealwithError2 reports an error. A missing mTopic gives no message at all, and any exception is swallowed after printStackTrace, so the dialog never shows a toast. I will check for a null mTopic before starting the thread and send SHARE_TO_GROUP_FAIL straight away. That skips the thread and gives immediate feedback. I will also send SHARE_TO_GROUP_FAIL from the catch for Exception. Other status codes will still send nothing. I leave that as it is and state it in the method comment, which I am rewriting to describe the new behaviour. Tests should check that a null topic and a thrown exception each produce exactly one failure message.

In initImagePath the file is created with createNewFile before the bitmap is decoded and written. If decoding or writing throws, the catch sets TEST_IMAGE to null but leaves the empty or partly written file on disk. Because the code skips work when file.exists(), the next run reuses that bad file. I will declare file outside the try so the catch can delete it when it was created. It stays null if getCachePath throws first. A test should force the write to fail and then assert that the file is gone and TEST_IMAGE is null.